The course-order list screen has several paging and error problems. Scrolling to the bottom never loads further pages. A failed request leaves the loading spinner up forever. An empty or non-JSON reply crashes the screen. An account with no orders sees a spinner instead of the "nothing here" message. After a refresh or a tab switch, load-more continues from the old page count and skips pages. A page that fails to load is never requested again.

The list should page reliably, show the error view when a request fails, and show the empty message when there are no orders. The enterprise-dynamics list should get the same treatment.

Today the adapter is created and given the loading view as its empty view, but it is not registered for load-more, so onLoadMoreRequested probably never fires from scrolling. In onError the code only hides the progress dialog, logs and calls loadMoreComplete, which leaves the loading view in place. onResponse passes the body straight to Gson and reads errorCode. A non-JSON body throws JsonSyntaxException on the UI callback, and an empty body probably comes back from Gson as null and then fails on the field access. On success the code always hides tv_kong, so a first page with zero rows still shows the loading view.

The paging counter is the deeper issue. onLoadMoreRequested increments pages before it checks nums, so even a final page advances the counter. Refreshes and tab switches request page 1 but leave pages alone, so the next load-more asks for some later page and skips rows. A failed page has already bumped the counter, so the following attempt skips it too.

I could reset pages in every refresh and tab handler and roll it back in onError. That spreads the bookkeeping across several callers and is easy to miss. Instead I'll make pages mean "the last page that actually loaded": it is set to the requested page only when a 2000 answer with a json list arrives, and load-more asks for pages + 1. A refresh that loads page 1 then naturally continues from page 2. A failure leaves pages unchanged, so the same page is requested again. onLoadMoreRequested no longer touches the counter, and the nums < 10 check still ends the list via loadMoreEnd(false). I'll also update the doc comment on pages.

For errors, onError sets errorView as the empty view. In onResponse I'll parse inside a try that catches JsonSyntaxException, and treat a null entity the same as any non-2000 code. I catch only JsonSyntaxException rather than everything, so unrelated bugs still surface. Because a successful answer must undo an earlier error view, the success path sets loadingView back as the empty view. On success, when the page is 1 and the list is empty, tv_kong is shown and loadingView hidden. Otherwise tv_kong is hidden and loadingView visible. The page == 1 condition matters: an empty later page should just end load-more, not flash the empty message over existing rows. nums still counts only the latest page's rows.

The enterprise-dynamics activity has the same pattern, using pageNo and json.date. It gets the identical treatment so both screens behave alike.

Tests should serve the app's calls through an interceptor and check several cases. An empty 200 body and an offline network must not crash and must show errorView. A user with no orders must see tv_kong rather than the spinner. With at least ten rows, load-more must request page 2 after a refresh, and a failed load-more followed by another request must ask for the same page again.